The hate-friction comment dialog declares the Litho context and component through the unclear types X.GmI and X.Gm1. It also pulls several shared helpers (HateFrictionActionListener, HateFrictionComponent, HateFrictionDialog, ServiceLocator) from the old common package. These should resolve to the real Litho types and the app.livingroom package, matching the other Litho hosts, so the fragment compiles against the current layout.

Right now HateFrictionOnCommentFragment builds a LithoView and reads lithoView.A0K into a variable typed GmI. It constructs a HateFrictionComponent from that context's A09. It then takes the context's A04 into a variable typed Gm1 and copies a field only when that value is non-null. Those two X types are opaque names for what are really Litho's ComponentContext and Component. The hate-friction helpers and ServiceLocator are imported from common, while related classes like CommentActionsDelegate and ListenerDialogFragment already live in app.livingroom. The same retyping is being done in the friend-list refreshers, the event messaging activity and the private gallery fragment, so I am bringing this file in line with them.

I change only the declared types and import paths, and leave the logic alone. The requestWindowFeature(1) call, the null check on the current component and the field access names (A0K, A09, A04) all stay as they are. Because A0K and A04 must actually be of type ComponentContext and Component, the compiler is the main check. I still need to confirm that the four classes really exist under app.livingroom and that nothing else references the common copies. A test should show the dialog inflating its component both when the context has a current component and when it does not.